Several test classes (MiscTest, StartTest, BrowseTest) each carry their own copy of the same helper that opens ActHome and waits until the home content is shown. Two of them also repeat the same long security-manager dance to catch the app calling System.exit and check its status. The copies drift: one checks the exit status, the other doesn't. The tests are noisy and easy to get subtly wrong. I'd like opening the home screen and asserting "this action exits the app with status N" to be shared, one-line operations in the tests, with identical behaviour everywhere.

Right now MiscTest, StartTest and BrowseTest each declare a private static home() that calls Host.open(ActHome.class) and then Host.until("home shown", ...) polling home.findViewById(R.id.home_content).isShown(). The bodies are the same in all three. Separately, MiscTest's offline-prompt test and StartTest's double-Back test each install a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. They run the action inside try, call fail(...) if nothing was thrown, and restore the old manager in finally. MiscTest asserts the message is "exit 0". StartTest only asserts that the activity is finishing, so a wrong exit status would pass there.

The fix is to move both patterns into Host, which already holds the shared helpers such as open, until, follow and settle. Host.home() gets the same body as the private copies. Host.exitStatus(Runnable) installs the trapping SecurityManager and runs the action. When the trap fires it parses the status back out of the exception message and returns it. If the action finishes without exiting it throws an AssertionError, and the old manager is restored in finally either way. Returning the status lets the caller assert it with assertEquals(0, ...), which is clearer than matching a string. Now StartTest checks the status as well. I could have made the helper take the expected status and assert it itself, but returning the value keeps it general and reads naturally at the call site.

A few details need care. The exception message should be just String.valueOf(status), so that Integer.parseInt reads it back cleanly. The AssertionError must be thrown after the try/finally, not inside it, so the manager is already restored before the failure. The action might itself throw a SecurityException for some other reason. In that case parseInt would fail with a NumberFormatException, which still fails the test loudly, so that's acceptable. Host probably doesn't import the app's R or ActHome, so I'll write them fully qualified: com.shougou.kuaican.R and com.valterix.waimai.act.ActHome. It's worth a look whether Host already imports them.

In the callers, the anonymous Runnable in StartTest needs a final reference, so I introduce a final local that aliases home. The isFinishing assertions move after the exitStatus call. They still hold, because finish() happens before the exit attempt in the code under test, which is presumably why the old catch blocks asserted it. Every home() call becomes Host.home(). The now-unused imports go away: fail in MiscTest and StartTest, and View in StartTest. Callable stays imported in StartTest and BrowseTest because other uses of it remain there. In MiscTest I'll check whether Callable is still used elsewhere.

No new tests are needed. The existing tests pin the behaviour: the double-Back test and the offline-dismiss test must still see exit status 0 and a finishing activity. Every home-based test still waits for home_content to be shown before interacting.